Every Robolectric test class that extends AppTest has to declare its own @Before hook that calls ShadowRustCore.reset(). That is repeated boilerplate, and a new test class that leaves it out quietly inherits engine state left over from an earlier test. Resetting the stub engine before each test should be automatic for anything that extends AppTest.

Right now BundlesTest, FlowsTest, QueriesTest, LanesTest, ConsentTest, RuleSetsTest, SentinelTest, RecycleTest and probably other classes each hold an identical `@Before fun freshEngine() = ShadowRustCore.reset()`. They all extend AppTest, so the reset belongs in that shared base. There it runs once for every test, and no subclass can forget it. The other option is a JUnit rule that each class would have to attach. I don't choose it, because every class would still need to opt in, and that is the same boilerplate again.

Once AppTest owns the reset, I remove the per-class hooks. I also drop the now-unused `org.junit.Before` imports, plus the `ShadowRustCore` import in any class that uses it only for the reset. FlowsTest still calls `ShadowRustCore.recordFlow`, so it keeps that import.

I still need to check how AppTest's own setup is ordered. The reset probably has to run before any app or service startup that touches the engine. JUnit runs a superclass's @Before methods before a subclass's, so any setup left in the subclasses still sees a clean engine. The existing tests should pass unchanged, and that confirms the reset still happens.